SearchRecord's table mapping uses the unclear annotation names `a_2` and `d` in place of the ORMLite annotations it means. This makes the entity hard to read and to check against the library. It should use ORMLite's real `DatabaseTable` and `DatabaseField` names. The `search_record` table and its columns must stay exactly as they are.

SearchRecord is an ORMLite entity. It maps to the "search_record" table, with a generated Id and two plain columns, content and time. Its annotations, though, are imported as `b.e.a.e.a_2` and `com.j256.ormlite.field.d`. Nobody reading the class can tell these mean DatabaseTable and DatabaseField without tracing the imports. Across the project, the same unclear names are being replaced with the libraries' public API: Glide's `apply`, SmartRecyclerAdapter's `setOnItemClickListener`, the banner's `setSource` and `BannerItem`. This entity belongs in that same cleanup.

I switch the imports to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and keep every attribute unchanged: tableName, generatedId = true, and the bare field markers. I also keep the capitalised `Id` field name, because ORMLite probably derives the column name from it, and renaming it could break existing data. A test should confirm that the DAO still creates and reads "search_record" rows with the same columns and auto-generated ids.